The order screen code is hard to follow because several variables have throwaway names. A field named `s` holds the selected scheme's display name. A local `p` holds the group code in the scheme-switching logic, and a different `p` holds the group's display name in the confirmation step. The `submitRecord` return value is called `respArr`, although it is a single row id and not an array. I want these renamed so that each name says what it holds. Nothing should change in behaviour: the same scheme lists, labels, confirmation text and return value.

The class keeps a field `s` that each scheme spinner's selection listener sets. The ABS, CD, OTH and OS branches all assign it from the chosen entry's `getName()` in `schemeList1` through `schemeList4`. It is read only when building the "Order Confirmation!" message. A comment next to the listeners already has to explain that `scheme` is the submitted code and `s` is the displayed name. That need for a comment is the signal that the name is failing. I'll call it `schemeName` so it sits next to `scheme` and the difference between code and name is plain.

The group handling uses the single letter `p` for two different things. In the method that swaps scheme lists, `p` is `groupList.get(groupId).getCode()` and is compared against "ABS", "CD", "OTH" and "OS". In the confirmation method, `p` is `getName()` of the same entry and is only inserted into the message. A reader who has seen one method can misread the other and think the confirmation shows a code, or that the branch compares names. I'll rename the first to `groupCode` and the second to `groupName`. Both are locals, so the renames stay inside their methods. The "Group: ... Scheme: ..." message must come out identical.

In `submitRecord`, `respArr` is a `long` that starts at 0. It takes the result of `db.insert("mobile_trans", ...)`, which per the existing comment is the new row id or -1 on failure. The name hints at a server response array, probably left over from when the method talked to the server. `serverAccessor` is still created there, but the value is purely the local insert result. I'll call it `rowId`. The 0 default when the else branch runs stays, and so does the return.

I considered going further, for example merging the four near-identical listener branches into one driven by a map from group code to list. That would be a real structural change. It would touch the "Amount" relabel that only the OS branch does, and the fall-through where an unknown code shows a toast and keeps the old list. This task is naming only, so I'll leave the structure alone and keep those behaviours exactly as they are.

The edge cases are only about completeness. `s` is a private field, so every read and write has to move together, or the build breaks. The comment inside the ABS listener that mentions `s` also needs updating so it doesn't point at a name that no longer exists. Other files in the project are getting the same kind of treatment: table-path constants in the provider, list variables in the leave list screen, and `PropertyInfo` locals in the server accessor. None of those are referenced from here by the names I'm changing, but I should check that nothing else reaches into this activity for `s`. Being private, it shouldn't.

Since no behaviour changes, the test is a regression check. For each group, selecting a scheme and confirming should show the group's display name, the scheme's display name, and the quantity or amount label with the typed value. `submitRecord` should still return the inserted row id, or 0 when the insert branch doesn't run. If those match the current output, the renames are faithful.